In the paging check of the logs test, the assertion that only rows 5 and 14 show the done flag looks up the log rows again for every row index. It should work from a single snapshot of the rows. That keeps the check consistent with what is on screen and avoids repeated lookups.

Right now the assertion filters `logRows().indices` and calls `logRows()` again inside the lambda for each index, just to reach `tvFlag` on that row. Each call probably walks the view hierarchy again, so a 15-row list gets gathered 16 times. The comment says paging rebinds the rows, so any change between calls could pair an index from one snapshot with a row from another. That would make the flag check flaky or misleading.

I want one `logRows()` call, paired with indices and filtered on the flag's visibility, then mapped back to indices. I could hoist the rows into a local val, but pairing values with their indices keeps it a single expression, like the surrounding assertions. The expected result stays `listOf(5, 14)`, and the size check of 15 just before it is unchanged. Nothing else in the test needs to move. The assertion still pins down that only n6 and the seed's done follow-up show the flag after paging.